The pattern-entry activity, like several other screens in the lock-screen app, is cluttered with leftovers that add noise without doing anything: casts on view lookups, an int cast on a string resource ID, and an Intent that is created and thrown away. We want this code cleaned up with behavior kept exactly the same, so it is easier to read and maintain.

In InsertPatternActivity's setup, findViewById results are cast explicitly to TextView, LockPatternView and Button before being stored in PatternActiveActivity.infoText, PatternActiveActivity.patternView and continueButton. There is also a bare `new Intent();` whose result is never used. In the continue-button handler, `R.string.conf` is cast to int before being passed to setText, even though it is already an int resource ID. Because findViewById is generic, the target field's type is enough for inference, so the casts can go. The only case that would matter is the wrong ID bound to the wrong type, and in that case the ClassCastException would still be thrown at the same assignment.

The unused Intent has no side effects, so removing it is safe. I'm making the same cast cleanup in ChangePatternActivity, PatternActiveActivity and the other activities so the codebase stays consistent. Once that's done, I should check whether the TextView, Button and LockPatternView imports here are still used. There's no new logic to test. A smoke test should confirm the confirm-pattern flow still relabels the button, disables it, and clears the pattern.